The connection check in SocialGamingInterface names its argument as a player ID, but the value it receives is looked up as a room participant ID. That misleads anyone calling or maintaining it. The parameter should be named after what it actually holds.

Right now isConnected(String _playerId, boolean _local) passes its string straight to m_match.room.getParticipantStatus and checks it against m_match.connectedParticipantIds. Both treat it as a participant identifier within the room, not a player account ID. The name _playerId invites a caller to pass a player ID, which probably would not match any participant. The status would then stay at the default of 4 ("left"), and for a non-local participant the contains check would fail too, with no error raised. Renaming the parameter to _participantId makes the expected identifier explicit. I prefer this over converting player IDs inside the method, because every lookup in the body already works on participant IDs.

The change is a pure rename of a private method's parameter, so behaviour stays the same. This includes the no-room case, where status stays 4, and the local shortcut, where connected is set to true. No caller changes are needed. A test is hardly necessary. At most it would confirm that a known connected participant ID still reports as connected.